ToastUtil2 is imported from many different package paths across the app, and some of those paths are probably stale. This file also takes its R class from a foreign package. Every caller should import ToastUtil2 from the one shared location so the build resolves consistently and the helper is easy to find.

This Java file, which uses ManagerRoomAdapter, MyManagerRoomInfo and the pull-to-refresh layout, imports ToastUtil2 from core.shared.base.module.util. Other callers import it from app.core.util, l.z.a.m.util, lib.live.app.module.util and several other packages. Those divergent paths are probably why the build is fragile, so I'm pointing every caller at app.util.ToastUtil2, the package that already holds siblings like LogUtil and RoomNavigator in these files. The alternative, keeping per-package copies or re-export shims, would keep the confusion alive. This file also imports R from com.livestream.app, while its beans live under velnelio.m55lp.xizjl. I'm switching it to velnelio.m55lp.xizjl.R so resources resolve from the app's own package.

Both fixes touch only imports, so none of the file's calls to the toast helper change. I still need to check that app.util.ToastUtil2 exposes the same static methods these callers use. I also need to confirm that every resource id referenced here exists in velnelio.m55lp.xizjl.R. Other files in the project need the same import swap. The check that matters is a clean compile with no remaining imports of the old ToastUtil2 packages. Beyond that, a quick smoke test should confirm that the toasts in the manager-room screen still appear.